The condition-evaluation code still talks about an environment type named `Environment2`. The name is unclear and doesn't match what the rest of the targeting code calls the concept, so it confuses readers and anyone writing new condition or attribute classes. The wanted outcome is that `Condition2`, the rule evaluator, the attribute conditions, and the store lookups all accept and return the single, plainly named `Environment` type. Javadoc links should point to it too. Behaviour must not change at all. Conditions should evaluate, filter, describe, and collect keys exactly as before.

Today every public and private entry point in `Condition2` takes an `Environment2`. That covers `describe`, `evaluate`, the static `filterMatching`, `filterNotMatching` and `describeAll`, and `getKeys`. It also covers the helpers `collectKeys`, `resolveKey`, `evaluateCompound` and `resolveValue`. The parameter is only passed along or used to resolve operand values, for example `this.operand.getValue(environment)` in `resolveValue`. The class never depends on anything specific to the "2" name. The Javadoc also links to `Environment2` in several places, including `{@link #evaluate(Environment2)}`.

The need is purely about naming and consistency. The type is being consolidated under `Environment`. Every signature that mentions the old name has to move with it, or the project won't compile. This is a rename, not a redesign. So I'm not considering an adapter, a subclass, or keeping both names with a deprecation bridge. The old name has no meaning worth keeping, and a bridge would leave two names for one concept.

In `Condition2` I change each parameter type and each Javadoc reference, and touch nothing else. The method bodies stay the same. The INVALID value-type early return in `evaluate` still logs and returns null. `describe` still returns null for anything but SCALAR or LIST. `filterNotMatching` still works by subtracting `filterMatching` from a copy of the list. The raw `HashSet` in `filterMatching` is untouched too; it's unrelated to this task.

Other files need the same treatment. `RuleEvaluator` holds the environment as a field, takes it in its constructor, and passes it to `anyMatch` and `allMatch`. `DeviceAttributeCondition` and `UserAttributeCondition` override `getValue` with the old type. Their signatures must match the base declaration, which is probably on `ConditionBase` or its operand interface, and that needs a look. `ExperimentManager`'s anonymous `UserGroups.StoreLookup` returns the environment from `storeFor`. `SyncCallback.findStoreFor` returns the same thing. The `StoreLookup` interface itself, the environment type declaration, and whatever `createDataSnapshot` returns all have to move together. I'll search the whole project for `Environment2` so no reference remains, including in tests and docs.

The main edge case is a name clash. If some other `Environment` type is already imported in one of these files, for example from a framework package, the short name would silently resolve to the wrong class or fail to compile. I'll check imports in each touched file. Javadoc `{@link}` references are not compile-checked in the usual build, so I'll search for them explicitly rather than relying on the compiler.

For tests, existing condition and rule tests should pass once their fixtures use the renamed type. That is the main proof that behaviour is unchanged. It's worth pinning down that `evaluate` still returns null for an INVALID condition and for a missing attribute. It should also be checked that `filterMatching` and `filterNotMatching` partition a list as before, and that `describe` returns null for compound conditions. A test should also cover the user and device attribute lookups through `getValue`, so the overrides are exercised under the new signature.